When adding the gold membership offer to the cart fails, the test checks that the view-model state leaves its in-progress flag and shows a snackbar. It never checks that the "Add to cart" and "Activate gift card" buttons are usable again. Users must be able to retry, so the test should verify this on the rendered screen.

Today the failure-path test in GoldMembershipOfferScreenActionsTest checks that the state is OfferReady, that isAddToCartInProgress is false, and that snackBarState is set. It also checks that navigation stays on the "gold_offer" route and that no GenericAddToCartEvent was tracked. All of that is view-model or navigation state. If the composable kept the buttons disabled through some other path, for example a local flag that is never reset, the test would still pass. I want an assertion against what is actually rendered.

I plan to take the compose root from activity.window.decorView and read its semanticsOwner with merging enabled. I keep the nodes whose Text is "Add to cart" or "Activate gift card" and map each one to whether SemanticsProperties.Disabled is present. Expecting exactly listOf(false, false) checks two things: both buttons are present, and both are enabled. A missing or duplicated node would also fail the check. The change stays inside this one test, and the production code is left alone.